The college favorites screen uses a paging scroll listener whose name and home suggest it only serves favorites. Paging on scroll is a general need across list screens. The listener should be usable by any list, and this screen should keep loading more entries when scrolled near the end.

CollegeFavoriteActivity wires a RecyclerView with a LinearLayoutManager and a MultiTypeAdapter. It attaches a FavoriteScrollListener from the common package, built with the activity, the layout manager and a 1. It then calls loadData(true). Nothing in that listener's job is about favorites: it watches scrolling and asks for the next page. Tying it to favorites by name keeps other list screens from reusing it, or pushes them to copy it. So I am renaming it to LoadMoreScrollListener and keeping the constructor arguments the same.

Because it is only a rename, nothing here should behave differently. The rest of the setup and the first load stay as they are. I still need to look at the other places that import FavoriteScrollListener and update them, and check that the activity still meets whatever callback the listener expects. A quick check should confirm that scrolling to the bottom of this list still starts the next page load, and only once per page.